On the station board request screen, the current-position button does not work end to end. Tapping it should turn the "current position" placeholder into the device's real position and put that into the request. The screen should also know while this lookup is running, so the button and UI can reflect it. A second tap should replace the lookup already in progress rather than run alongside it. When location permission is missing, the snackbar shown should offer an action that opens the app's system settings, where the user can grant the permission.

Right now the controller keeps a nullable `currentPositionResolver` and forwards permission changes to it in `onLocationPermissionChanged`. Position results come back on an arbitrary thread and are posted to the UI through `LocationResultUiRunnable`. There is a `locationPermissionChecker` field but no non-null accessor for the code that dispatches clicks and results. `viewModel` is nullable, so every caller has to unwrap it. Nothing models "resolving in progress", and no listener opens the permission settings. The view model is gaining a `resolvingPosition` MutableLiveData, and the controller has to clear it when a result arrives.

I'll put the lookup in a small nested `PositionResolver` that the controller creates lazily as `locationResolver`. Each `resolve` cancels whatever `currentPositionResolver` is still running. It then builds a new `CurrentPositionResolver` with the activity and `permissionsRequest`, passing the caller's id through, and starts it on a new thread. The result goes to a replaceable `resultListener`, so the dispatcher can bind the button-specific `ResolveListener` without the resolver knowing about the button. I keep the single `currentPositionResolver` field instead of letting each resolver own its instance. That way `onLocationPermissionChanged` still reaches whichever lookup is active. `ResolveListener` extends `WeakLocationResultListener`, so taking the position into `requestController` and re-enabling the button keep their existing behaviour. After that it posts `false` to `resolvingPosition`. It uses `postValue` because the callback is not bound to the main thread. It runs for a null location too, so the resolving state always ends.

I'm making `viewModel` lateinit so the listener can reach it without null checks. I still need to confirm it is assigned before any resolve can complete, in practice before the button is clickable. `permissionChecker` unwraps `locationPermissionChecker` with `!!`, so it must only be read after `onAttach`. `snackbarAnchor` wraps `requireView()`, so it must only be read while the fragment's view exists. `ControllerClickListener` (kind 1) opens the settings through `AppUtils.openSystemPermissionSettingsForApp`. Other uses of `viewModel?.` in this class will probably need tidying once it becomes non-null.

Tests should pin down several things. A second `resolve` cancels the first resolver and replaces `currentPositionResolver`. The id passed to `resolve` reaches `resultListener` unchanged. `resolvingPosition` ends up `false` after both a real location and a null result. With no `resultListener` set, a result is dropped without a crash. The snackbar action launches the app's permission settings.